The home popup click handler does not build. Its watermark-list branch, which opens a small "举报水印" popup next to the tapped view, goes through a popup class with an unclear name and single-letter fields. Its Context lookups reach into Koin's scope registry by hand. Several other branches point at pages that are not ready yet: the mine page, take-photo, montage and brand editing. I want the report popup built with the QMUI popup API the project uses, with its look and position unchanged, and the unready branches parked so the module compiles.

Today `HomePopupClickListener.onClick` switches on `type`. Branch 0 opens `MineFragment` through `IntentStarter`. Branch 1 dismisses a `Dialog`. Branch 2 forwards to `TakePhotoFragment`'s take-photo listener. Branch 3 clears the selection in `MontageFragment`'s view model. Branch 4 builds the report popup for `WatermarkListDialogFragment`. The `else` branch launches `BrandEditActivity.ClickCoroutine` in the activity's `lifecycleScope`. Every branch then falls through to click tracking. Branch 4 is the problem. It creates `com.qmuiteam.qmui.widget.popup.a_2` and sets fields named `A`, `j`, `m`, `u`, `t` and `g_3`, then calls `d(view)`. That type is unclear to me, and it does not match the QMUI popup API the rest of the code is moving to. The new `IndexedClickListener` casts `ref.element` to `QMUIPopup?` before dismissing, so the reference has to hold a `QMUIPopup`.

I'll use `QMUIPopups.popup(context, -2)` and the builder calls. My reading of the old assignments is: `A` is the content view, `j` is edge protection set to 0, `m` turns the shadow on, `u` is the x offset of minus 10 dp, `t` is the y offset used when the popup sits above the anchor (30 dp), `g_3` turns the arrow off, and `d(view)` shows the popup at the anchor. That becomes `view`, `edgeProtection(0)`, `shadow(true)`, `offsetX`, `offsetYIfTop`, `arrow(false)` and `show(view)`. The `Ref.ObjectRef` becomes `Ref.ObjectRef<QMUIPopup>`. I keep the ordering where `popupRef.element` is assigned only after `show` returns. The report view's listener reads the reference when tapped, not when the view is built. A tap that somehow lands before the assignment finds null, and the safe-call dismiss does nothing. That is the existing behaviour and I'm not touching it. The other branch-4 details stay as they are: white text, 16 dp horizontal and 8 dp vertical padding, and index 3 on the report listener.

The four Context lookups go through `KoinHolder.instance().scopeRegistry.rootScope().get(null, Context::class, null) as Context`. That reaches into Koin internals with positional nulls and an unchecked cast. `KoinHolder.instance().get<Context>()` asks for the same root-scope definition through the public reified API, so the result should be the same `Context`.

For branches 0, 2, 3 and `else`, I could try to bring in `MineFragment`, `TakePhotoFragment`, `MontageFragment` and `BrandEditActivity`. Each of those pages is its own piece of work, though, and tracked separately as issues 10, 3, 9 and 6. The sibling listeners already park their montage branches the same way. So I'll comment out those imports and bodies under matching TODOs and leave empty branches. That keeps the `when` exhaustive, and the original code stays readable for when each page returns. It also means that, for now, a click of those types does nothing except get tracked, because tracking still runs after every branch. Once the `lifecycleScope` body is commented out, its `launch` import may be unused and should probably get a look.

Beyond this file, the montage `PopupClickListener` is moving to `QMUIPopup`, `CommonBindDialog<*>` and `DialogHelper` in the same way, and `DialogClickListener` to `CommonBindDialog<*>`. The `DensityUtils` import this file relies on probably needs checking against its new package.

A test should build branch 4 against a fragment. It should check that the popup content is the report `TextView` with 16/8 dp padding, and that the popup opens at x offset minus 10 dp, with the 30 dp y offset when placed above, no arrow, and a shadow. It should check that `popupRef` holds that popup after `show`, and that tapping the report view dismisses it. It should also pin down that types 0, 2, 3 and any other value do nothing apart from the tracking call.